In FundActivity, some parameter and local names say nothing about what they hold. The money value is called `d`, and the browser URL in the fund Q&A click handler is called `str`. Readers should be able to tell what each value is without tracing the code. Behaviour must not change.

Right now `formatMoney(double d)` formats its argument with the "#.##" pattern. The Javadoc above it already talks about an amount, with examples like 12.5 turning into "12.5", but the parameter is just `d`. Inside the `fundQAView` click listener, the string built from `ApiConfig.getBaseUrl()` plus the Q&A center path is stored in `str` and then passed as the "url" param to the `/browser` route. Neither name helps the reader. I'm renaming them to `amount` and `url`, which match the Javadoc and the route parameter key.

This is purely a local rename. `formatMoney` is public, but Java callers don't depend on parameter names, so no call sites change. The lambda's `url` local doesn't shadow any field that I know of, though that is worth a quick check. The same cleanup of vague names is happening in other classes, so this keeps them consistent. No new test is needed beyond confirming that `formatMoney` output and the route parameters stay the same.